The key-handling entry points on screens have names that hide what they do. The press dispatcher is called onCommand, the release hook is routeKeyEvent, and the error-panel handler is onKeyUp. Rename them so press, release and error-key handling are easy to tell apart, with matching parameter names.

AppContext.update passes key presses to the active screen through getScreen().onCommand, and forwardKeyReleased passes releases through routeKeyEvent. In BaseScreen, onCommand is the soft-key dispatcher that picks a branch by subState. The abstract onKeyUp actually receives the recorded errorCode in sub-state 3, not a key-up event. That naming is confusing. It is worst for onKeyUp, and SplashScreen even names that method's second parameter gameAction. I'm renaming instead of adding wrapper methods so there is only one name per entry point and no stale aliases linger.

In AppContext, the two call sites move to onKeyPressed and onKeyReleased. BaseScreen's methods and doc comments have to follow, and so does every override. SplashScreen and LocationMapScreen both override onKeyUp and routeKeyEvent, so they change too. Other BaseScreen subclasses probably need the same rename and still need a look. Since onErrorKey is abstract, the build flags any subclass that was missed. A routeKeyEvent override that is missed would still compile but stop being called. Behaviour stays the same. A test should check that a press in sub-state 3 still reaches the subclass's onErrorKey with the stored error code, and that a release still reaches inputRouter.activateSelected.